When starting an OTA update with Bluetooth off or no network, the toast shows a raw key such as "dfu_toast_bt_msg" or "dfu_net_msg" instead of a readable message. Users should see the proper localized text that explains why the update cannot start.

In runPromise of GartaroOtaPresenter, the two precondition checks, BluetoothConstants.isBluetoothOpen() and NetworkUtil.isNetworkAvailable(), each show a toast and then reject the promise. The toast text is a string literal that happens to match a resource name. Toast.makeText with a CharSequence displays that text as is, so the user sees the key name and not the message. The fix is to pass the resource id instead, through the overload that takes an int resId, so Android resolves it in the current locale. I prefer this to calling getString myself because the overload already does the lookup.

I need to confirm that R.string.dfu_toast_bt_msg and R.string.dfu_net_msg exist in the resources and that the R import resolves in this file. The reject messages and the duration of 0 stay the same. A test should check that each failure path shows the resolved resource text and still rejects the promise.